The main screen builds its scaffold and snackbar state from project-local wrappers, RememberedHolder and ScaffoldHost. Nearby code already calls the Material 3 library directly, so the main screen is out of step with it. The snackbar messages that MainViewModel collects should reach a real Material 3 snackbar host state, and the screen should use the standard Material 3 Scaffold. That keeps one snackbar path across the app and removes a layer that hides which component actually draws the screen.

Right now MainNavigation's composable body remembers a RememberedHolder in a composer slot. It passes that holder into SongListComposables variant 3 for the Scaffold's snackbar slot, then calls ScaffoldHost.Scaffold with the bottom bar lambda, the snackbar lambda and the HomeScreenContent lambda. The collector for MainViewModel.snackbar, the receiver case in SuspendLambda, casts its captured argument to its own holder type. SongListComposables variant 3 casts to that same type. The remembered object therefore has to be one type everywhere it travels, or a ClassCastException follows.

I'll remember a SnackbarHostState in the same slot, keeping the check against the empty sentinel and the updateRememberedValue call. I'll cast it back as SnackbarHostState. I'll call ScaffoldKt.Scaffold with the same argument order. That function takes a trailing defaults bitmask, so I pass 499 next to the existing changed flags 805309824. Every null or zero argument here relies on that mask to pick its default. I'm keeping the remember-in-slot pattern and not restructuring the body, so the snackbar host and the collecting effect still get the same instance for this composition position.

Other files must change in lockstep. SuspendLambda case 19 has to cast to SnackbarHostState, and SongListComposables case 3 has to call SnackbarHost with that type. The same cleanup probably covers the IconButton, the progress indicator and the navigation bar. A test should pin down that a message emitted on MainViewModel.snackbar shows up in the main screen's snackbar host. It should also check that the bottom bar, snackbar and content slots still render, which confirms the default mask is right.